The complaint screen tests check the "请将信息填写完整" and "请选择评价" warnings through Robolectric's plain-toast text. When the app shows one of these as its CustomToast, which has a view of its own, the tests cannot read the message. The assertions should read the message whichever kind of toast shows it.

In the complaint tab test, clicking the greyed-out submit button asserts the message through ShadowToast.getTextOfLatestToast(). That reads only text set on a plain Toast. The app's CustomToast probably carries its message in its own TextView. For that kind of toast the shadow's text comes back null, so the assertion fails even though the user sees the right words. The my-complaints test has the same assertion for "请选择评价".

Instead of calling ShadowToast in each test, I will use a shared reader in ComplaintScreens that both tests import statically, and drop their ShadowToast imports. If there is no latest toast, it returns null. If the shadow has text, it returns that. Otherwise it casts the toast's view to TextView and returns its text. The tests should still fail on a wrong message, and the complaint tab test still checks that the fragment does not advance to EditComplaintCompletFragment.